The connection troubleshooting screen needs a shared, well-known reference to its remove-intent filter: reject a cancel action, let every other intent through. Today callers can only reach that filter through a numbered stage field. They need one stable name, without creating another mapper object.

Right now the class exposes numbered singletons, stage0 through stage29. Each is built in the static initializer as a new ReturnBindingMapper with its variant number, and variant 6 is the troubleshooting remove-intent filter. Code that wants that filter by a conventional singleton name has nothing to point at. The troubleshooting flow probably needs exactly that, and now that ResultMapper can also act as a Predicate, more code may use these lambdas as stream filters.

I'll add an INSTANCE field and alias it to stage6 rather than building a fresh new ReturnBindingMapper(6). Sharing the one object keeps identity the same for anyone comparing the two names, and it doesn't put a second copy of the variant in memory. The assignment has to come after stage6 exists, so I'll put it at the end of the static block; placed earlier, it would not compile, because stage6 would not yet be definitely assigned. I'll document the field as false for a cancel action and true for everything else.

A test should pin down that INSTANCE is the same object as stage6, and that invoking it returns false for a cancel intent and true for any other intent. The troubleshooting screen's call sites still need a look to confirm they use this reference.